The folder menu's keyboard control doesn't work. Up and Down should move the highlighted row, scrolling as needed, and Enter or numpad Enter should pick that row. Right now these keys seem to do nothing. The menu should respond to the same keys the game reports, so it can be used without a mouse like the rest of the map screens.

In `FolderMenu.keyPressed`, the current code compares the key against the bare numbers 82 and 81 for the arrows, and 40 and 88 for the two Enter keys. Those values look like a different key numbering from the codes the game hands to screens, so probably none of them ever match. The arrow keys never move the cursor and Enter never returns an entry. I'll compare against the named constants in `InputConstants` (`KEY_UP`, `KEY_DOWN`, `KEY_RETURN`, `KEY_NUMPADENTER`) rather than swap in other literal numbers. The names tie the check to what the game actually passes and make the intent readable. The same raw numbering appears elsewhere: in `DrawMode` for Enter, Escape, Backspace and Delete, and for mouse buttons written as 1 for left and 3 for right in `DrawMode`, `MapScreen`, `ExportScreen` and `WaypointIconScreen`. Those need the same treatment, using the `MOUSE_BUTTON_*` names, or clicks will stay mismatched.

The walk logic itself stays as it is. With no cursor, the walk starts from the row matching `current`. If no row matches, Up lands on the last row and Down on the first. Movement is clamped at both ends without wrapping, and scroll shifts just enough to keep the cursor within `shown` rows. A test should press `KEY_DOWN` with no cursor and no current entry and expect row 0. It should also check that repeated `KEY_UP` stops at row 0, and that Enter returns null until a cursor exists and returns the cursor's entry after that.